When the saved reading position does not fall inside the first part of any page, the reader crashes as the book's text finishes loading. It should open the book on the first page in that case and carry on, with the table of contents enabled as usual.

Right now the page-text-loaded handler picks the page to restore with `last` on `reader.bookPg`. It looks for the final page whose first part has a `startPosition` of at most `reader.lastPage` and an `endPosition` greater than it. `last` throws when nothing matches. That can probably happen when the saved position is stale or lies past the repaginated text. The throw stops the rest of the handler, so `mundarija` is never enabled and `goPageFromOld` never runs.

I'll switch to `lastOrNull` and scroll only when a page was found. With no match the pager just stays on the first page. I'd rather not fall back to scrolling to index 0, because `indexOf(null)` gives -1 and that must not reach `scrollToPosition`. The enabling of `mundarija` and the `goPageFromOld` call stay unconditional. A test should cover a `lastPage` outside every range: no crash, no scroll, table of contents enabled.